AnimatedSprite misbehaves in three ways. Calling setFrame with a frame index jumps to the first frame, or to the last when playing in reverse, instead of the frame asked for. When reverse playback reaches the start and holds there instead of wrapping, the frame index is left negative. getBounds also returns rectangles at the wrong scale and position, because it converts the sprite's position to whole pixels before querying the frame set. All three should behave as their names say.

setFrame compares its argument with the current frame, but then ignores it: it assigns either 0 or the last frame of the sequence, depending on reverse. That looks like reset logic copied into the wrong setter. The fix is to store the argument. frameTime is still reset to 0, and the method still does nothing when the value is unchanged. The same mistake exists in Cursor.setFrameIndex, so I'll fix both the same way.

In reverse play, frame has probably just been decremented, since Cursor's equivalent uses a pre-decrement. When it drops below 0 and the hold condition is true (ft+FRAME_TICKS < frameLimit and delta > FRAME_TICKS), the code clamps frameTime to frameLimit but leaves frame at -1. Every later draw or bounds query would then use an invalid index. Incrementing frame back in that branch keeps it on frame 0. The wrap branch, which jumps to the last frame, is untouched.

getBounds passes posX>>(8+8) and posY>>(8+8) to getAnimFrameRect, getSequenceBounds and getFrameBounds. The frame set's rect methods work in 16.16 and position rects relative to a fixed-point x and y; getFrameModuleRect is being made to do the same. So pre-shifting throws away the fraction and mis-scales the origin. I'll pass posX and posY straight through, and update the doc comment to say the results are 16.16 fixed point and still exclude parent offsets. Cursor needs the same change. Callers that treated the results as whole pixels probably need a look.

Tests should check four things: setFrame(n) leaves frame at n with frameTime 0; reverse play that holds at the start leaves frame at 0; the wrap case still lands on the last frame; and getBounds at a fractional position matches the frame set queried directly with that fixed-point position.